In ShowLostBookActivity, the helper that onCreate calls to look up the activity's views is named onAddAdmin. Nothing about it involves adding an admin, so the name misleads readers. It should get a name that says it binds views, with no change in behavior.

Right after setContentView(R.layout.activity_show_lostbook), onCreate calls a private method named onAddAdmin. That method finds lostBookView, backButton and categoryImage by id, and its doc comment already describes it as binding views from the layout and initialising the list before attaching the back listener. The name looks like it was carried over from some admin screen, and it reads like a lifecycle callback or an event handler. Anyone skimming the class could think admin logic runs here.

I'll rename it to bindViews and update the single call site in onCreate. The method is private, so no other class can call it and nothing else has to change. The body and the call order after setContentView stay as they are. I considered inlining the body into onCreate, but the comment about required ordering is easier to keep attached to a named method. This is a pure rename, so no new test is needed. The existing behavior should hold: the views resolve and the back button still works.